The configuration accessors and the fields in the search screen use misleading names. The values sent as the web service's Username and Password are held in fields called serverUrl and serverKey. Endpoints come from getters like getVersionFolderUrl and getUpdateApiUrl. Names should say what each value is, so the request code reads correctly and is easy to maintain.

Right now Search_Result reads four values from AppConfig in onCreate. It stores getAuthUrl into serverUrl, getHomeUrl into serverKey, getVersionFolderUrl into serverToken and getUpdateApiUrl into serverSecret. The search tasks then send serverUrl as "Username" and serverKey as "Password". They post the list request to serverToken and the count request to serverSecret. None of these names matches how the value is used. That is how the confusion starts, because Last_Bakhshnameh and Item_Detail use other misleadingly named getters for their own endpoints.

I am renaming both sides rather than just adding comments, so the getter names and the field names agree. In AppConfig these become getUsername, getPassword, getSearchListUrl and getSearchCountUrl. The fields become username, password, listUrl and countUrl. Each field still gets the same underlying AppConfig value as before. The change has to be made everywhere at once: the Last_Bakhshnameh fields, the Item_Detail fields, and every task that reads these fields, including CountSearchTask and SearchResultsTask. A test should check that the list and count requests still go to the same endpoints and send the same credentials as before.